The event classes hard-code magic values all over the place. They pass raw event ids such as 16777217 or 0x01000004 to the base constructor, treat direction keys as 0 and 4, clear a 544x448 screen with literal numbers, use a 0.02 tick threshold, build resource paths by hand, and cast to Graphics2D only to call setColor. This makes the opening, ending, game-over, map-change and talk events hard to read and easy to get out of step with each other. I want these written in terms of the project's named values, with the same behaviour.

Right now OpeningEvent calls super(16777217, ...), with a comment saying nothing depends on the value. It switches on dir cases 0 and 4 for up and down in the menu, save-slot and mode selection. It fills 0,0,544,448 each frame, compares timeCnt_ against 0.02, and loads "maze2/resource/image/title.png" as a full literal path. Near the end of the fade it also casts g to Graphics2D just to call setColor with an alpha Color. The sibling events repeat the same habits: EndingEvent uses 0x01000004, GameoverEvent uses 0x1000003, MapChangeEvent masks with 0x1000000, 0xff00 and 0xff, and TalkEvent tests 0x400000 and 0x800000.

The cause is only missing names, since every value already has a meaning. 16777217 is 0x1000001, which fits the 0x100000x pattern used by the other events, so it becomes GameEvent.EVENT_OPENING1. The direction cases become DIR_UP and DIR_DOWN. The screen size becomes SCR_W and SCR_H, the threshold becomes TIME_COUNT_RATE, and the path prefix becomes IMAGE_DIR. I expect these to come from EventBase or an interface it implements, because the sibling files use them unqualified. I still need to check that they are defined once there, with values 544, 448, 0.02, 0 and 4, and that IMAGE_DIR ends with "maze2/resource/image/". The Graphics2D cast goes away because Graphics.setColor already accepts a Color with alpha, so the cast adds nothing. I could have introduced local constants per class, but the events share these numbers, so one shared definition keeps them consistent.

The identities that need care are in the shared call sites. In MapChangeEvent, 0x20800060 has to equal GameEvent.TALK_EVENT_MASK + GameMap.SWITCH_MASK + 0x60. If SWITCH_MASK is 0x800000, as TalkEvent's old literal suggests, then TALK_EVENT_MASK must be 0x20000000. MAP_NAME_MASK must be 0xff, MAP_TO_MASK 0xff00, MAP_WARP_MASK 0x1000000 and CELL_CHANGE_MASK 0x2000000. A mismatch there would silently misroute warps or talk files. The rest of the sweep is small: the unused Graphics2D import goes from each file that imported it, a local named c_ in EndingEvent becomes tick, and Dialog font style 0 becomes Font.PLAIN.

Behaviour must not change. This includes the no-save case in OpeningEvent, where the toggle is suppressed and the cursor stays on START while the sound still plays. It also includes the save-slot wraparound, where adding SAVE_MAX keeps the operand non-negative, for example 0 going back to 7 and 7 going forward to 0. The mode wrap, which reaches SPECIAL only when event flag 1 is on, must stay as it is. None of that logic moves, since only case labels change.

A test should pin the constant values against the old literals. That means EVENT_OPENING1 equals 0x1000001, EVENT_ENDING equals 0x1000004, EVENT_GAMEOVER equals 0x1000003, and the map masks and the combined talk id equal 0x20800060. It should also check that the up and down keys still cycle the save slots and modes the same way, and that paint still clears the whole screen.